The object that hands out the achievements repository is named NetworkError, which says nothing about its job. Screens that use it end up writing NetworkError.NetworkError.NoConnectionError(), which looks like error handling. Give the factory a name that says it builds the repo, and keep every caller compiling and behaving the same.

The object in the uiInfra.e package is only a factory. NoConnectionError() returns an AchievementsRepo, and the NetworkError property returns the object itself; its comment says that property is the form the screens and the toast watcher use to reach the factory. Because the object and the property share a name, MenuFragment, AchievementsFragment and AchievementsWatcher all call NetworkError.NetworkError.NoConnectionError(). That reads like an error type rather than repo creation.

I will rename only the object, to AchievementsRepoFactory, and change the property's type to match. I am leaving the NetworkError property and the NoConnectionError() function alone. Renaming them as well would touch more call sites. The self-returning property keeps the NetworkError.NoConnectionError() tail of the access path working after a plain rename. Each caller then needs its import and its expression changed to AchievementsRepoFactory.NetworkError.NoConnectionError(). The watcher spells out the full package, so it needs that path edited too. Behaviour does not change, so compiling the project is the main check. A simple test could also confirm that the factory still returns a usable AchievementsRepo.